Typing certain texts into the question search box breaks the live suggestions. When the question index rejects the typed text, the error escapes the suggestion stream in the view model, so suggestions stop updating or the app fails. A text the index cannot handle should simply show no suggestions, and the next edit should be searched normally. While in this class, drop the unused way of reloading the example questions, correct the suggestions documentation, and make the surah list passed to the surah-number extractor use the pair type that extractor takes.

Today `oneriler` debounces `query` by 150 ms and, for non-blank text, runs `engine.searchQuestions(text)` on `Dispatchers.IO` inside `mapLatest`, then shares the result with `stateIn` on `viewModelScope`. Nothing catches a failure there. If the index throws for some input, the exception leaves the `mapLatest` block, ends the upstream collection, and probably reaches `viewModelScope` as an uncaught error. Either way, later keystrokes produce nothing. So the cause is a missing catch around a call that can throw for ordinary user input.

I'll wrap the search and the `gezinmeOnerisi` call in a try. On an `Exception` it returns the same empty `SureOnerileri` used for blank text, so the stream survives and the next text is tried afresh. `CancellationException` has to be rethrown first. `mapLatest` cancels the previous block whenever a new query arrives, and swallowing that would turn normal cancellation into a bogus empty emission. I'm not catching `Throwable`, so real errors still surface. Filtering or escaping the text before it reaches the engine is another option, but I don't know every input it rejects, and a catch covers all of them.

The comment on `oneriler` claims both parts go empty once a search is submitted, but the code only empties them for blank text. I'll reword it to say the screen hides them while a submitted result shows. `durum` currently restarts through `yukleme.transformLatest`, bumped by `yenidenYukle`. I'm turning it into a plain `flow`, which loads once per collection, and removing `yukleme` and `yenidenYukle`. I still need to check that no screen calls `yenidenYukle`; if one does, that retry affordance must go too. `toSureItems` currently builds `kotlin.Pair` items. The extractor takes `c6.g_2`, an unclearly named pair type with the same (number, name) shape, so the list should carry that type instead.

A test should pin down these behaviours:
- Feeding a query that makes `searchQuestions` throw yields empty suggestions with a null `Asistan`.
- A following valid query still produces results, proving the flow is alive.
- Fast typing leaves only the latest result, with no stray empty state from cancellation.
- `durum` still emits the null loading state and then the examples.